The home screen expects the back-office settings to hold a list of promoted services and fails when none are stored. Tests have to seed a dummy "promoted_services" list to avoid this. Having none stored should be a normal state in which the home shows no teasing card.

Today `SharedPreferenceRepository.getPromotedServices()` returns a non-null `List<PromotedService>`. Judging by the old test comments ("none stored: it throws"), the home reads the stored promoted services as a list and fails when nothing is there. That is why `DongleActivationTest` writes `"promoted_services"` as `"[]"` through `PreferenceManager.getDefaultSharedPreferences`, and why the other tests seed a fake service. I am making the getter's return type nullable, in both the interface and `SharedPreferenceRepositoryImpl`, so that "nothing stored" is a value callers handle. I am not hiding it behind an empty-list default. The data source already returns a value that can be passed straight through, but its exact nullability and the home's handling of null still need a look.

With that in place, the seeding in this test has no purpose. I am removing it along with the now-unused `PreferenceManager` import. The matching seeds in `MyAMIPlayButtonFragmentTest` and `ElectricCarSectionsTest` go too. The home tests should pin down that with no promoted services stored, the home opens without error and shows no teasing card.